The FPV overlay misbehaves in several ways. When a spot-metering or similar action fails, the crosshair jumps back to where the finger was a moment ago instead of where the previous tap left it. Dragging near the screen edges starts gimbal control according to the finger's vertical position, not a fixed horizontal margin. After the overlay is removed, the AE-lock widget and the thermal lens still call back into it, and if it is attached again, AE-lock changes no longer reach it. The crosshair should return to the last committed point, edge handling should use the intended margin, and the callbacks should follow the overlay's attach and detach.

In onTouch, oldAbsTargetX and oldAbsTargetY are overwritten with absTargetX and absTargetY on every event before the new coordinates are read. Failure callbacks use these fields to put the crosshair back. Because a gesture sends many ACTION_MOVE events and then ACTION_UP, by the time a callback fires the "old" point is only the previous sample of the same gesture. I'll copy the point only on ACTION_DOWN, so the old values hold where the previous gesture ended. The area-temperature drag also reads oldAbsTargetY, in the params.height computation against downY. I need to check that this still sizes the box the way it should once the field stops tracking every move.

The gimbal branch in the move handling tests absTargetX > event.getY() and viewWidth - absTargetX > event.getY(). That compares a horizontal distance with the finger's vertical coordinate, so whether the drag passes to the gimbal depends on how high the finger is. The intent is clearly an edge margin. The maxMinWidth value is already available in this code, so both sides of the check will use it. The other conditions on gimbalControlEnabled, the control point's visibility and the area box stay as they are.

The AE-lock listener is held in a static field, CustomAutoExposureLockWidget.onAELockListen. The overlay assigns an anonymous listener to it during key setup and never clears it. That static keeps a detached overlay alive and still delivers updateAELock calls to it. I could null the static on detach, but key setup probably does not run again on re-attach, so a re-attached overlay would lose AE-lock updates. Instead I'll keep the listener in an instance field, set at creation. On detach I'll clear the static only if it still points at this overlay's listener, so that if another overlay has installed its own, it keeps it. In onAttachedToWindow I'll put the stored listener back into the static when one exists. One edge case: two overlays attached at once will overwrite each other. Each only removes its own listener, so the result is the same "last one wins" behaviour that exists today.

On detach, the code already sets the thermal measurement mode to DISABLED on heatLen without waiting for the result. The temperature callback and the area-aggregation callback stay registered, though, and can still reach a detached view. I'll set both to null in the same null-guarded block and update the method's doc comment to say so.

A test should pin down a few things. A failed action after a drag returns the crosshair to the point from the previous gesture, not to a mid-drag sample. Whether the gimbal takes over a drag near the left or right edge depends only on horizontal distance against maxMinWidth, not on vertical position. After detach the static listener is null unless another overlay owns it, and after re-attach it points at this overlay's listener again. After detach the lens temperature callbacks are cleared.